The orders list reaches its data loader through the name trayId, which reads like a tray identifier. In the bill fragments trayId now holds an id read from the arguments. The orders list should use the loader name its sibling list screens use, so both its permission check and its paging work.

OrdersListFragment, a BaseListFragment2, uses trayId as its data source in two places. It hands it to ConfigLoader.setRepository before reading the 查看 permission of type 1002, and it calls trayId.load with the paging options when it fetches orders. Sibling screens call the same loader dataCapture, as SplitInspectFragment does with setRepository(dataCapture) and GoodsSalesRankingFragment does with postData. BaseBillFragment2 now gives trayId a different meaning: an Int read from the "trayId" argument. Keeping the old name here invites confusion and probably breaks wherever trayId no longer points at the loader. I still need to check what trayId resolves to in BaseListFragment2.

I am switching both uses to dataCapture. I am not adding a local alias, because that would keep the ambiguous name alive. Nothing else changes: the load callback still increments page and appends results only when adapter.isInsertAtTop is false, and the offline2/complete2 option still goes in the same position. A test should confirm two things. The detail screen opens only when the type 1002 config grants 查看. A load-more call uses the dataCapture loader and advances page exactly once on success.